The user module's data binding classes key their view model variable on `UserFlagConstants.defaultLimit`. That name describes a limit value, not a binding variable. Setting the view model by its real binding id should work consistently across these bindings, and the code should read clearly.

Right now `AuthStatusBinding.setVariable` only accepts the id `UserFlagConstants.defaultLimit` and casts the object to `UserInfoViewModel`. `setViewModel` also fires `notifyPropertyChanged` with that same constant. The same pattern appears in `GreetItemBinding`, `UserInfoBinding`, `UserInfoBinding4`, `UserInfoBinding5`, `ProfileBinding`, `VipMemberItemBinding`, `UserProfileSheetBinding` and probably more. Callers or generic adapters that pass the module's `BR.viewModel` id only match if the two constants happen to be equal, which is fragile and obscure. The fix is to key every one of these bindings on `com.mm.module.user.BR.viewModel` and update the comments to match.

I'm switching the constant, not aliasing `defaultLimit` to the BR value, so the id has a single source. In this file `UserFlagConstants` then becomes unused and its import goes. Other files keep it, since they may still use it elsewhere. The dirty flag bits and the cast behaviour stay the same. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.